The audition view model keeps its data in fields whose names do not match what they hold. The anchor's text delay sits in `volume`, the music run-on in `speed`, the anchor name in `subtitle`, and the anchor image in `emptyText`. Anyone reading the mix command or the save path gets misled. The fields should be named for what they hold, and behaviour should stay the same.

Right now MakeAuditionActivity writes textTime into `viewModel.volume` and musicTime into `viewModel.speed`. The mix callback reads those two fields back as the adelay value and the apad pad_dur value in the ffmpeg filter. The comment above the command has to explain that "volume holds textTime" and "speed holds musicTime", which shows how misleading the names are. This is especially bad because the same command also takes real volumes from `mainVolume` and `bgmVolume`. I'm renaming the fields in MakeAuditionViewModel to `textTime`, `musicTime`, `anchorName` and `anchorImage`. I'm not adding new fields alongside the old ones, because two sources for the same value could drift apart.

Each read and write has to move together. That covers the activity setup, the MessageFormat arguments and the comment in this callback, SaveAuditionObserver's FinishedSaveInfo arguments, the generated binding's field reads and flag notes, and the Robolectric test assertion. The default values "0" and "1" stay the same. The argument order in the command stays the same, so {3} is still the delay and {4} is still the run-on. The layout XML probably also refers to `subtitle` or `emptyText` and needs a look. The test should check that the intent's textTime ends up in `textTime`.